The comment-product list caps each row's quantity editor with a bean field named "rating", but that value is really the most a user may pick for that product. The misleading name invites misuse and confusion. It should be renamed across the bean, adapter and callers to reflect its meaning, with no change in behaviour.

Today CommentProductAdapter calls holder.addSubView.setMax(bean.getRating()), and the class comment describes the rating as the maximum. In CommentProductsBean, rating starts out equal to quantity in the constructor, is parcelled between quantity and productCode, and is reset to the quantity by CommentDetailActivity and CommentChooseClickListener. Nothing treats it as a score; it is purely the upper bound for the AddSubView. So the fix is a rename to maxQuantity, with getMaxQuantity and setMaxQuantity, rather than adding a separate field beside rating, which would leave two values to keep in sync.

The parcel order has to stay productName, quantity, then the max value, then productCode, so that writeToParcel and the Parcel constructor still agree. Only the name changes in the order comment. Every caller of getRating or setRating needs updating; I still need to search the project for any others. A test should round-trip a bean through a Parcel and check that maxQuantity survives. It should also check that a new bean's maxQuantity equals its quantity.